In LocationMover, the sideways-step code for the "right"/">" and left branches keeps its helper location in a variable named `temp`. The name hides what the value is for. Rename it to say it holds the sideways direction, and keep the movement exactly as it is now.

When the direction is "right" or ">", and in the matching else branch for left, the code builds a throwaway Location. It has zero coordinates, the current yaw plus or minus 90 degrees, and pitch 0. It uses that Location's getDirection, scaled by range, to step loc sideways. When changeView is set, it also turns loc's yaw by the same quarter turn. The comment already explains that pitch 0 keeps the step level. Still, a reader of `temp.getDirection()` has to work out what temp stands for. Calling it `side` makes each line say what it does. I'm only renaming the variable, in both branches.

Other options would be to pull the two near-identical blocks into a helper or to compute the vector by hand. Either one widens the change and risks altering the math, so I'll leave them. The arithmetic, the sign of the ±90 and the changeView handling stay as they are. A test should pin that right and left moves still land at yaw±90 level offsets of length range, and that yaw changes only when changeView is set.